When the calendar widget folder manager finishes loading folders, it notifies listeners by copying the shared folder list outside the lock that guards it. A concurrent reload can clear or refill that list during the copy, so listeners may receive a partial or inconsistent folder set, or the copy may fail. Listeners should always get a complete, consistent result of the load.

Right now the method rebuilds folderList and folderMap inside synchronized (this). Once it leaves that block, it loops over loadListeners and hands each one new ArrayList<>(folderList). That copy reads folderList with no lock held. If a second load runs at the same moment, it can call folderList.clear() and re-add entries while the copy is iterating. A listener could then see an empty or half-built list, and the copy could even throw a concurrent modification error. Wrapping the listener loop in the lock would also work, but then listener callbacks run while the manager's monitor is held, which invites deadlocks or long stalls if a listener calls back into the manager.

My plan is to take a snapshot with new ArrayList<>(folderList) as the last step inside the synchronized block. Outside the lock, each listener gets its own copy of that snapshot, so one listener cannot change what another receives. A test should run overlapping loads and assert that every listener receives a full list that starts with the "my calendar" entry and contains no mixed state.